When a status list reloads, the background task sorts and flags the same list the adapter is displaying. The visible list is changed off the main thread while the grid may be drawing or scrolling it. The reload result should reach the displayed list only on the main thread, just before the adapter is notified.

Right now `LoadStatusesTask.doInBackground` passes `statusItems` straight to `StatusUtils.sortStatuses`. In mode 5 it then walks that same list and sets `saved` flags. The adapter already holds `statusItems`, so the RecyclerView can see the list half-sorted or resized before `notifyDataSetChanged` is called. That is a threading bug, and it can also cause inconsistency crashes.

I'll give the task its own `sorted` list and let the worker fill and flag that. In `onPostExecute` I clear `statusItems`, add everything from `sorted`, and only then notify the adapter. I'm keeping the adapter's list object as it is rather than swapping in a new list or adapter, because other code probably holds that reference. Errors in the worker are only logged, so after a failure `onPostExecute` still runs and copies whatever `sorted` holds. I still need to check that `sortStatuses` fills the list it is given rather than assuming it starts non-empty. The sibling fragment and `AlbumActivity` have the same pattern and need the same fix. A test should run the worker with the main looper paused, show that the adapter's list is unchanged, then idle and see the new contents.